The gondola cabin code repeats the same tuning values as bare numbers in many places: the block cap for assembling a cabin, how far a cabin may extend sideways, above and below its hanger, how often a cabin is checkpointed, and the block cap for converting or restoring a cabin. Several copies of one value must always agree, and tuning any of them means hunting through the file and hoping none is missed. Each value should be defined once, with a readable name, while gondola behaviour stays exactly as it is now.

GondolaConstraintManager has cabin limits written as literals in several unrelated methods. Cabin assembly passes 512 as the block budget to SubLevelAssemblyHelper.gatherConnectedBlocks. The cabin bounds check accepts a position when the absolute x and z offsets from the gondola are at most 6, and the vertical offset is at most 4 and at least -10. The checkpoint cadence of 1200 ticks appears in five places: twice as the modulus that staggers lastCabinCheckpointTick when a gondola is adopted, twice in driver-tick checks, and once in a loop that skips cabins checkpointed too recently. The 2048-block cap is checked both before converting a body to static cabin blocks and when building the saved cabin block list.

The risk is that these copies drift. The staggering offset and the interval check only make sense together: the offset spreads first checkpoints across one interval, so changing one without the others would bunch or delay checkpoints. Likewise, the conversion path and the cabin-snapshot path should refuse the same sizes, or a body could pass one check and be rejected by the other. Bare numbers give no clue that they are linked.

I plan to add private static final constants near the top of the class: CABIN_ASSEMBLY_MAX_BLOCKS, CABIN_MAX_HORIZONTAL_RADIUS, CABIN_MAX_BLOCKS_ABOVE_HANGER, CABIN_MAX_BLOCKS_BELOW_HANGER, CABIN_CHECKPOINT_INTERVAL and CABIN_RESTORE_MAX_BLOCKS, set to 512, 6, 4, 10, 1200 and 2048. I considered one constant for the radius and a single signed vertical range, but "above" and "below" as two positive counts read more naturally. So the lower bound becomes dy >= -CABIN_MAX_BLOCKS_BELOW_HANGER, and the constant must hold 10, not -10. I am deliberately not moving these into config; this is a refactor, not a new tuning feature.

Types need care. Math.floorMod(bodyId.hashCode(), ...) takes an int first argument, and its result is added to a long game time. If CABIN_CHECKPOINT_INTERVAL is an int, the existing floorMod(int, int) overload still applies and comparisons such as gameTime - lastCabinCheckpointTick >= CABIN_CHECKPOINT_INTERVAL widen cleanly to long. If I declared it long, floorMod would resolve to the long overload and return a long. That also compiles, but int keeps it identical to today, so I will use int. The Long.MIN_VALUE sentinel checks stay as they are, so a gondola that has never been checkpointed is still checkpointed at once.

Some comments nearby still say "every 1200 ticks" and "more than 2048 blocks". They remain accurate, but they will go stale if the constants change. I should reword them to refer to the constants or drop the numbers. I also need to search the rest of the class for any other literal 512, 1200 or 2048 tied to cabins that I might miss. Unrelated uses of the same numbers should not be swept in, since they do not belong to these concepts.

Behaviour should not change, so a test should pin down the boundaries. For the bounds check: a block at dx 6, dy 4 or dy -10 is accepted, and dx 7, dy 5 or dy -11 is rejected. Assembly should stop at 512 blocks. A body of 2048 blocks should convert and be saved, while 2049 is refused and kept in Sable storage. For checkpoints, one should fire exactly when 1200 ticks have passed since the last and not at 1199, and the staggered start offset should always fall in the range 0 to 1199.